Many Robolectric tests reach a feature by building HimiMainActivity, digging through main_land to its row of islands, clicking one child by index and following to the opened activity. Each test repeats this boilerplate, and the copies already disagree on whether they settle first. I want one shared way to open the screen behind an island.

Right now GameIsland.openMenu builds HimiMainActivity with Robolectric and calls Host.settle(300). It then casts main_land's first child to a ViewGroup, clicks child 7 and hands off to Host.follow for GameMainActivity. The anime, LCX audio, phonics, DSN shelf, JZ shelf and word-card tests have the same shape with indices 0, 8, 3, 4, 5 and 6. Some of them settle first and some don't. Each also has to import HimiMainActivity only for this walk.

My plan is a helper on Host that takes the island index and the target class, does the build, settle, click and follow, and returns the activity. openMenu then becomes Host.island(7, GameMainActivity.class), and its R and HimiMainActivity imports go away. The helper should probably always settle, because tests that skipped it may have been racing the layout. The existing tests already check that each target opens, so rerunning them covers the helper.